The revenue screen's product rows are wired to a binding class named CashSummaryBinding from a bare databinding package. That name doesn't match the product-header row layout it actually binds. This makes the adapter hard to follow and out of step with the app's other row view holders. Each row should be backed by a binding named for its own layout, under the app's package.

ProductViewHolder stores a CashSummaryBinding. It passes binding.root, cast to LinearLayout, up to j1_2, and RevenueAdapter reads flexboxEntries and iconChevron from it. RevenueAdapter also builds that binding by hand in its create path, after looking up text_revenue and the other ids. The type name says "cash summary", but the fields are a product name, a price, baked/leftover counts, revenue, a chevron and a flexbox of entries. That is the item_revenue_product_header row. I'm switching the holder and the adapter to a properly packaged ItemRevenueProductHeaderBinding with the same eight fields, in the same constructor order, so every field access and the root cast keep working.

The other view holders (calendar day, shift card, leftover input) are moving to layout-named bindings in the same way, so this one should match. The adapter's CurrencyFormat import moves along with this. Something still needs to confirm that the constructor argument order lines up with the ids looked up in RevenueAdapter. A test should inflate the row and check that binding.root and each field resolve to the expected views.